When the news feed loads its next page, the newly appended posts often fail to appear correctly. The list refreshes rows near wherever the host says it is, rather than treating the new posts as added at the end. The appended page should reliably show up after the existing posts, whatever position the caller passes.

Right now upEndDData appends the incoming newsfeeds to the held list, copies pos1 and totalFeed, and then calls notifyItemRangeChanged starting at pos for the new page's size. The doc comment says pos should be the old list size. But the host probably passes the bound row that triggered the page request, which is usually not the end of the list. So RecyclerView is told that some existing rows changed. It is never told that rows were inserted, and its item count falls out of step with the data. That can leave new rows unseen or cause inconsistency errors.

I'll take the start index from the list size before addAll and announce an insertion there, using notifyItemRangeInserted. That way pos no longer matters. I'm keeping the pos parameter so callers still compile. I'm also leaving the total society count alone, as the comment notes. If a page comes back empty, the insertion covers zero rows, which is harmless. A test should append a page after binding a middle row and check that the adapter reports an insertion at the old size with the page's count.